The tooltip controller is hard to read and review. Several locals in the hit collection and the tip builders for nodes, edges and handles have unclear names that say nothing about what they hold. Each hit is cast to its own type just before being added to the result list, which adds noise and hides the fact that the list holds mixed kinds. A nearby reverse iterator wraps a plain comparison in a try/catch that only rethrows. I want these places to read plainly. Tooltip behaviour must not change in any way.

Right now `collectHits` asks the view for a hit test limited to the kinds in `tipFlags()` and stores the result in a local called `rozelt`. It walks that list and keeps the first hit of each kind, using a `found` array with slots 2 to 6. Each kept hit is added to `itemList` after a cast to `Node`, `Edge`, `ElementLabel`, `ElementGroup` or `Handle`. `getNodeTip` and `getEdgeTip` fetch the realizer into `rnv` and `rev` and return the first label's text through `nonEmpty` when `labelCount() > 0`. `getHandleTip` puts the result of `Handles.getLabels` into `rnoy` and reads its first element. The code works, but those names are unclear and slow a reader down.

The fix is naming, not logic. I rename `rozelt` to `hits`, both realizer locals to `realizer`, and `rnoy` to `labels`. The realizer names can be the same because each lives in its own method. I also drop the casts in `collectHits`. Each cast only repeats the `instanceof` check on the line above, and the target is a `HitList` that collects mixed kinds anyway, so passing `o` straight in says what happens. A different approach would be to split the branches into typed helpers or a lookup from class to slot. That would touch the keep-first-per-kind ordering the comments describe, and a cleanup should not risk that. So the branch structure, the slot numbers and the order stay exactly as they are.

The one thing to check before dropping the casts is how `HitList.add` is declared. If it takes a plain `Object`, the casts did nothing and removing them changes nothing. If it has overloads per element type, a call with an `Object` argument could bind to a different overload, or fail to compile. I need to look at `HitList` first. Probably it has a single general `add`, but I should not assume it. Nothing else in the file depends on the old local names, since they are method locals.

In the other file, `ReverseListIterator.hasNext` wraps `index > -1` in a try/catch that catches `IndexOutOfBoundsException` only to rethrow it. A comparison of an int cannot throw that exception, so I reduce the method to the bare return. `next` keeps its current behaviour.

No test should need to change, and that is the point. A test should pin down the ordering rule the comments state: hits node A, edge e, node B give the list A then e, with B dropped. It should also check that a node or edge without labels gives a null tip, and that the first label's text is used otherwise. For handles, an empty label collection or a null first element should give no tip. Running the existing tooltip tests before and after the change should show identical results.